Several SDK request methods crash when a caller passes no callback and the server answers with a failure. The success branches already tolerate a missing callback, but the failure branches do not. Separately, one request silently swallows transport errors: the caller's callback is never told, so a network failure leaves the caller waiting forever. Failures should be reported when a callback exists and skipped safely otherwise.

In three response handlers the success path checks `callback != null` before calling `onFinished`, but the plain `else` calls `callback.onError` without any check. A null callback is clearly allowed, since the success path guards for it. So when the server returns a non-success response and the caller passed no callback, we get a NullPointerException inside the network callback. The simplest fix that matches the existing style is to make each failure branch `else if (callback != null)`. I'm not wrapping the whole handler in one early return, because that would change the shape of code that also does logging and parsing in places. The error payloads stay as they are: the `msg` string in one handler, the `ret` value as a string in the other two.

In the handler around line 976, the transport-level `onError(String msg)` only logs. The caller never hears about the failure. I'll forward it as `ZGErrorCode.SERVER_ERROR` with the message, guarded by the same null check. I'm leaving the ret-not-1 path log-only, as its comment says, and I'm updating that comment so it no longer claims onError is never called. Tests should cover three things: a failure response with a null callback doesn't throw, a failure response with a callback gets the expected code and message, and a transport error reaches `onError` with SERVER_ERROR.